I need a Robolectric test outside the com.bratania.cube package to start the program and drive its screens. One case is a main-menu test in com.bratania.cmdexec that clicks every entry on each of the six menu pages. The existing driver can launch the manifest's launcher activity, open screens by intent, read their visible texts and save a PNG of a screen, but it is package-private. Tests in other packages cannot use it, so each would need its own copy.

ProgramDriver is a package-private final class in com.bratania.cube. It launches the launcher activity that the manifest names. It opens screens by intent, keeping a stack of screens and their start intents. It collects visible texts in view order and draws a screen into a PNG, falling back to 480 by 800 when the root has no size yet. Nothing is wrong with what it does. It is only hidden, because the class and the members outside callers need have default access. The new menu test lives in com.bratania.cmdexec, so it cannot construct the driver or call launch. It also probably wants visibleTexts and savePng for its report.

I could move the test into com.bratania.cube or copy the driver, but the test belongs with cmdexec, and a copy would drift from the original. So I make the class public, along with the members outside callers need: launch, open, visibleTexts and savePng. The quiet-period constant and the screen and intent stacks stay private. The remaining helpers keep their current access, since exposing them would only widen the surface. Behaviour does not change, so existing users in the cube package are unaffected. The real check is that the new test in another package compiles against the driver. After launching, it should get a MainNavigationActivityCube in front.